The personal dynamic list decides when there are no more pages by comparing each returned batch against a hard-coded 10. The same number is declared as the page size, and a comment warns that the two have to be kept in step by hand. Anyone who changes the page size will quietly break the "no more data" footer logic. The end-of-list check should follow the configured page size automatically, and the warning should no longer be needed.

PersonalDynamicFragment declares PAGE_SIZE as 10. Three of its success callbacks each check whether listBeans.size() is under a literal 10. If it is, they call finishLoadMoreWithNoMoreData and enable footer-follow. Otherwise they fall into the else branch. The Javadoc on PAGE_SIZE admits this coupling: change the constant and you must also hunt down those literals. That is a maintenance trap. The fix is to have all three checks use PAGE_SIZE directly. The comment then no longer describes anything true and can go. Today's behavior is unchanged, because the value is still 10. The boundary stays the same too: a full page of exactly PAGE_SIZE items still counts as "maybe more", and anything shorter, including an empty list, ends paging.

I considered adding a helper to share the check, or passing the page size in from the presenter. The literal is the only real problem, so reusing the constant that is already there is the smallest honest fix. I should still check whether DynamicListPresenter, or whatever request it builds, asks for 10 items on its own. If it does, the constant there also needs to match, or it should reference this one. A test should pin down both sides of the rule: a result of exactly PAGE_SIZE items leaves load-more enabled, and PAGE_SIZE minus one triggers the no-more-data state, in each of the three callbacks.